The cluster status endpoint asks ZooKeeper for each database's last transaction id once per member, and asks whether the database is read-only once per member too. On a larger cluster that means many redundant reads for one request. Worse, if a transaction lands while the loop runs, different members are compared against different ZooKeeper values, so the status view is not one consistent snapshot. Each value should be read at most once per request and shared by all members. Also, the standby sync endpoint should send its confirmation the same way the other admin endpoints send theirs.

In the status handler, I loop over every cluster member and open its admin connection. For each database that `lastTransactions()` reports, I put the member's id in `aTxs` and fetch ZooKeeper's id into `aZkTxs` with `aZk.getLastTransaction(aDb)`. Each `ClusterNodeStatus` is built with a fresh `aZk.isReadOnly()` call. With N members and D databases, that is N·D ZooKeeper reads plus N read-only checks, all for values that describe the cluster as a whole and not any one member. Because they are read at different moments, a write during the loop can make one member look behind and another look current when both hold the same transaction.

My fix is to read `isReadOnly()` once before the loop into a local and use it for both the coordinator and participant branches. For the transaction ids I keep a `TreeMap` outside the loop, keyed by database name, and fill each member's `aZkTxs` through `computeIfAbsent`. Each database is then fetched the first time any member reports it and reused after that. I thought about reading every database up front, but members may report different database sets. Reading lazily means I only query what someone actually reports, and I never query a database that no member has. Per-member `aZkTxs` stays a separate map, so `aZkTxs.remove("system")` still only affects that member's copy and never touches the shared cache. The cached `UUID`s cannot change, so sharing them is fine. If `UUID.fromString` or the ZooKeeper call throws, `computeIfAbsent` stores nothing and the exception escapes as it does today, so the whole response still fails just as the existing comment describes.

In the standby sync handler, I build a `JsonObject` by hand with a "message" entry. I want to route this through the class's `sendMessage(theExchange, ...)` helper instead. I still need to confirm that it writes the same body shape, a "message" key holding the text, so clients that parse this response keep working.

Tests should use a counting stub for the clustered database. They should check that `getLastTransaction` runs exactly once per distinct database no matter how many members report it, and that `isReadOnly` runs once per request. Every node in the status view should carry the same ZooKeeper id for a given database, even if the stub's value would change between calls. The "system" entry should still be split out into the system fields for every member, not just the first. The standby sync response should still contain `OP_STANDBY_SYNC_INITIATED` under "message".